The Discover page under Home shows the episode details screen's close and share icons, and the episode details screen shows a header image it should not have. Each screen should show only its own views so that neither shows stray controls.

ScrollDetailBinding2 holds seven required views under a NestedScrollView root, but its inflate inflates LayoutRes.scrollDetail. That layout probably also backs the other scroll-detail binding. The required IDs resolve in both layouts, so nothing crashes. The screen just gets the other layout's extra views: iconStart and iconEnd on the Discover page, and headerImage where the details screen uses this layout. Hiding the extra views at runtime would only cover up the wrong inflation. The better fix is to inflate the binding's own layout, scrollDetail2, and correct the class comment to match. I still need to check that scrollDetail2 declares all seven required IDs, or the binding will throw on bind.

In HomeScreenTest, once the genre rows load on the Discover page, I want to assert that findViewById for app.startup.R.id.iconStart returns null. That needs imports for R and assertNull. The podcast screens test then covers the other side: the details screen has no headerImage, and its share still works.